The like/unlike handling for posts on the hospital profile screen is hard to follow and easy to break. The view-holder fields it touches are named after unrelated things. The like count is written into a field called `locationView`. The like and unlike buttons are toggled through fields called `bookButton` and `callButton`. Anyone reading or changing the like flow has to map each name to what it really shows. Please make the holder's fields for posts say what they display, so the like listener reads plainly. Behaviour on screen must stay exactly the same.

The click listener has two branches, one for liking and one for unliking. Each one updates the "like_coun" entry in `hospital.posts`, writes the new count to `holder.locationView`, and sends the count to the server. It then calls `HospitalProfile.setCountText` on that same view, adds the post id to `parent.items` and records state in shared preferences. Last, it toggles `holder.bookButton` and `holder.callButton`. The comments already say these are the like count and the like/unlike buttons, so the field names are what misleads. The liking branch hides `bookButton` and shows `callButton`. The unliking branch does the reverse. So `bookButton` is really the like button and `callButton` the unlike button.

The holder is shared with the adapter and the read-more listener. A rename has to be applied across the holder class and every place that reads those fields. Adding comments or local aliases in this one listener would leave the other users just as confusing. The adapter binds "like_coun" into the same field, and that binding becomes `likeCountView`. The read-more listener's `contactView` and `shareButton` become `postTextView` and `seeMoreButton`. In this listener I rename `locationView` to `likeCountView`, `bookButton` to `likeButton` and `callButton` to `unlikeButton`. The holder class and its `findViewById` wiring still need a look, because each renamed field must stay bound to the same layout id it has today.

This is a pure rename, so nothing else in the listener changes. The server call, the preference writes and the `parent.items` update stay as they are. A UI test should pin down the visible behaviour. Tapping like should raise the count text by one, hide the like button and show the unlike button. Tapping unlike should do the reverse. The count shown should match the "like_coun" value stored for that position.